Flag icons for the global index list rows with server types 3009 and 3008 are resolved by image name from the lowercased code. They should resolve and display correctly, without relying on a compiled resource ID. Then flag images looked up by name still show up in the list.

In GlobalIndexListFragment, rows whose bean.getListServerType() is 3009 or 3008 look up a flag by lowercasing bean.getCode() and passing it to indexAdapterHelper.getDrawableByName(mContext, imageName). That result is handed straight to holder1.setFlagIcon. Other types use getIndexDrawable, where -1 means no mapping. I'm changing the name-based lookup to return a Drawable instead of an int resource ID, so this call site must hold a Drawable and pass it to setFlagIcon. That needs the android.graphics.drawable.Drawable import.

The helper's getDrawableByName signature changes elsewhere. The holder probably needs a setFlagIcon overload that takes a Drawable, and I still need to check that. I should also check other callers of getDrawableByName. When no image matches the name, the helper probably returns null, and setFlagIcon has to cope with that instead of crashing. I'm leaving the getIndexDrawable branch as it is. A test should check that a 3008 or 3009 row with a known code shows its flag, and that an unknown code does not throw.